The network payload IDs, battle end causes and permission nodes each hard-code the "stellar_gyms" namespace. Every place that sets this namespace should take it from the mod's single mod ID, so the namespace cannot drift and stays consistent across the mod.

Right now ClientHelloPayload builds its Type from ResourceLocation.fromNamespaceAndPath("stellar_gyms", "client_hello"). The same literal appears in the other payloads (state, action, adventure_view, adventure_request), in ChallengeService's timeout and startup-failed causes, and as the owner of GymPermissions' nodes. If the mod ID changes, or one copy is mistyped, client and server register different channel IDs and the handshake quietly breaks. I'll point each site at TalnoLin.MODID and import dev.talnolin.TalnoLin where it isn't already imported. That is better than adding a per-package constant, because the mod class already owns the ID. The path parts stay exactly as they are.

One edge case matters. Whatever value MODID holds becomes the namespace on the wire, so if it isn't "stellar_gyms", clients and servers on different builds can't talk. The permission owner changes too, which would probably affect permission configs that already exist. I still need to check what MODID is and whether other literals remain in the files I'm not looking at. A test should assert that every payload TYPE id and node owner has namespace equal to TalnoLin.MODID.